When the settings screen fills its editable copy of the account from the current session, the copy's profile and settings objects do not reliably reflect the session user's data, and edits made to them afterwards may not mark the copy as changed. Loading should bring the session's data into these objects, should not itself count as an edit, and any later edit should mark the copy dirty so cancel can apply it.

Today `DirtyTrackedUser` attaches its `DirtyMarkListener` markers once, in the constructor, to the settings objects that `AuthorizeBase` builds lazily from the wrapped user's JSON. The documentation on `AuthorizeBase` says those objects are built on first access and reused, and that later JSON changes are not read again. `ActivityNavigationSettings` only calls `copyFrom(authorizer2)` on the copy, so the profile objects are probably still the ones built from the fresh user. Those objects miss the session's data, and anything that swaps them would leave the markers on objects nobody edits.

I plan a `loadFrom(AuthorizeBase)` method. It copies the session user's JSON into the wrapped user through `User.copyFrom`, drops the cached objects with a new protected `resetProfiles()` in the base class, re-runs the listener wiring (moved into a private `track()`), and then calls `copyFrom`. The dirty flag is forced on and then restored to its saved value, so nothing here counts as an edit, and the caller's own guard calls still nest. The cast of `getUser()` to `User` assumes the wrapped user is a concrete `User`. Both call sites appear to pass one, but I still need to check for other implementations of `IUser`. Both call sites in `ActivityNavigationSettings` switch to `loadFrom`. A test should check that after loading, the state is not DIRTY and the profile values match the session's. It should also check that a later edit to any tracked object turns the state DIRTY.